VpnMetricManager still reaches for the old logging helper on AppUtils and the old ApmEventCache singleton. The rest of the codebase is moving to the consolidated logger and the renamed event-cache store. Other files are being switched over in the same sweep, so this object has to follow or it will stop compiling once the old names are gone. Behaviour must stay exactly the same. The same log tags and messages should go out. Every metric event should still be persisted off the main thread. The recovery and kick-out records should land in the same MMKV keys as today.

VpnMetricManager does two kinds of work that touch helpers outside this object. The first is the group of metric reporters. Each one builds a JSON event with event_time, dimension and sometimes metric. It then launches a coroutine on Dispatchers.IO that calls ApmEventCache.instance.storeEvent(event). The second is the VPN tip bookkeeping. clearRecoveryEvent, saveVpnKickOutEvent and saveVpnRecoveryEvent log through AppUtils.logInfo and AppUtils.logError under the "vpn_tips_event" tag, then write to MMKV.

The need is a naming migration, not a defect. Elsewhere in the same sweep, AppUtils.logInfo/logError calls become Logger2.logInfo/logError, and a Logger import becomes Logger2 as well. Those include the HomeNotifyInfoLayout, the two ReportInternalIp classes and the cast-source extension. I'm also pointing this object at ApmEventCacheStore in place of ApmEventCache. I still need to confirm that ApmEventCacheStore exposes the same instance accessor and a storeEvent that takes the same JSON event type. That matters because every reporter depends on that one call.

I'll keep the change to a mechanical rename. That means swapping the two imports and each call site, with arguments left intact. The GlobalScope.launch(Dispatchers.IO) wrapper stays, as does the JSON building done before launch, so callers still don't wait on disk. I could take this chance to route storage through a shared helper, or replace GlobalScope with a scoped coroutine. Either would change lifecycle and threading in a rename pass, though, and would make review harder. The tags and message strings stay verbatim, including the "saveVpnRecoveryEvent error" text inside saveVpnKickOutEvent, because log consumers may filter on them.

The MMKV logic needs care, since the sibling layout file is changing its own access at the same time. HomeNotifyInfoLayout moves from mVpnTipEventKV.kv to mVpnTipEventKV.mmkv. This object already uses it.mmkv for "vpn_recovery_event" in both clearRecoveryEvent and saveVpnRecoveryEvent, so those lines are fine as they are. saveVpnKickOutEvent still opens its own MMKV.mmkvWithID("vpn_tips_event", MULTI_PROCESS_MODE) store. It writes the "vpn_tips_event" key there, and the layout reads that key from mVpnTipEventKV.mmkv. Whether both handles point at the same underlying store depends on how VpnTipEventKv is built, and this rename doesn't change that. I won't touch that path.

Beyond this file, anything else that imports AppUtils for logging or ApmEventCache needs the same update before the old symbols can go away. That includes the unshown files in this sweep. A project-wide search for both old names should come back empty. I should also check that AppUtils isn't used here for anything besides logging, so that dropping its import doesn't break some other call. Nothing in the lines I'm touching suggests it is.

Tests should pin down that each reporter still stores exactly one event, with event_time and dimension, and with metric for the ones that set it, through the new store. Ideally a fake would be swapped in for its instance. Tests should also check that saveVpnRecoveryEvent writes the Gson JSON under "vpn_recovery_event" and that clearRecoveryEvent resets that key to an empty string. Finally, a serialization failure should be caught and logged, not thrown. A compile-level check that the old names are unused is the main safety net for this kind of change.